When a burst particle is restarted, it writes its values under field names that no longer match the shared particle state. The renderer and the other spawners read `kind`, `prevX`/`prevY`, `vx`/`vy`, `lifetime` and `slot`. As a result, restarted bursts probably fail to build, or get drawn and faded wrongly. The restart should fill the same fields everything else uses, so bursts draw as the fading kind-2 effect.

Case 13 of `DispatchFunction` takes a recycled `ParticleState` and restarts it at the parent state's position. It sets the type to 2 and records the start position. The velocity is `speed × 60` times a random offset in [-0.5, 0.5). It then sets drag, alpha and rotation, draws a random value between 0.08 and 0.16, and sets a trailing integer of 5. The trouble is that it writes `phase`, `startX`/`startY`, `velocityX`/`velocityY`, `scale` and `life`. The renderer reads `kind`, `prevX`/`prevY`, `age / lifetime` and `slot`, and the other initializers write those same names. The renderer's kind-2 branch divides `age` by `lifetime`, so the 0.08–0.16 draw has to land in `lifetime`, not a scale. The type tag belongs in `kind` and the 5 in `slot`. The config local is also typed as the base `ParticleConfig` while the code reads `speed` and `random` from it, so I'll declare it as `BurstParticleConfig`. The helper call moves from `Hashing.between` to `RandomRanges.between`, which the sibling spawners already use.

The minimum of 0.08 keeps `lifetime` above zero, so the renderer's division is sound. The `drag`, `alpha` and `rotation` writes stay as they are. A test should run case 13 and check several things. The result should have `kind` 2, and `x`/`y` and `prevX`/`prevY` should equal the parent's position. The `vx`/`vy` values should fall within ±30 × speed, and drag should be 3.2 × speed. The `lifetime` should be in [0.08, 0.16) and `slot` should be 5.